In the profile fragment, the field that holds the item whose image the background should show is just called `obj`. It is written when a subscription, subscribe-profile or PPV purchase is selected, when any row item is selected, and when the PPV list first loads. The background refresh then reads it. The name says nothing about its purpose, so the background logic is hard to follow and easy to misuse. Please give it a name that says what it holds, and keep the comment above the refresh runnable in line with it. Behaviour must not change.

Today `obj` is a private nullable `Any` field. Three places write it. The first is a listener that sets it only when the item is a `ProductSubscribe`, `SubscribeProfile` or `PurchasePPV`. The second is a row-selected callback that takes any item, null included. The third is `onLoadMyPPV`, which sets it to the first purchase when the result is non-empty. Each write clears pending callbacks on `backgroundHandler` and posts `backgroundUpdater` after 200 ms. The runnable reads the field into a local. If it is null it clears the background; otherwise it goes on, and per the comment an item of an unhandled type leaves the background alone. The only thing wrong is the name. It gives no hint that this is "the item driving the background", and the comment has to explain it.

I rename it to `backgroundItem`. That follows the existing names `backgroundManager`, `backgroundHandler` and `backgroundUpdater`, and it fits the wider row-selected path better than a name like `selectedItem`. Extracting a helper for the repeated remove-and-post sequence would be a larger change than asked. I keep the type, the nullability, the 200 ms delay and all three write sites as they are. I also reword the comment so it names the new field and no longer says "last selected item". The load path sets the field without any selection, so that wording was not accurate anyway.

Because the field is private, the rename probably stays inside this class, but I'll search the file for any other `obj` reads before finishing. Nothing observable changes. If there is a test, it should check three things: a null item clears the background, a supported item triggers an update after the delay, and a newer selection cancels the pending one.